The image sticker view no longer builds against the reworked sticker base class and data models. The base view now exposes state as Kotlin properties instead of getter methods. Some model fields are renamed; for example, the product id on sticker data is now `itemId`. The image view still uses the old shapes. Separately, it calls Crashlytics' `setCustomKey` with a key but no value, and Glide's `error()` with no fallback. I want the view to compile and keep behaving the same: product loading, broken-state handling, crop reuse, background removal and saving sticker data. Callers should be able to read its selected product as a plain property.

Today `StickerImageView` does several things the old base API way. It keeps `product` private and exposes it through `getProduct()`. It stores `stickerContent` in a private val and returns it from an overridden `getStickerContent()`. It overrides `getStickerData()` as a function, and defines `calculateScaleWithCorrection` as an extension on `StickerData`. It also flips a `broken` flag and treats `cropData.isValid` as a property. The base class is moving to properties: `zPosition`, `isEditingEnabled` and `contentMargin` are becoming public properties there, and this file has to follow the same shape or it will not compile.

For each item I match what the base and the models now declare. `stickerContent` becomes an `override val` initialised to `image`. The sticker data getter becomes an overridden `stickerData` property that copies `super.stickerData`. The broken flag is `isBroken`. Crop validity is called as `isValid()`. `setStickerData` takes a non-null `StickerData`. The fallback `StickerData` built in the no-callback path uses `itemId = 0`. The `productId` field in the copied data is now `itemId`. For `calculateScaleWithCorrection`, I turn it into a regular override taking `data` and wrap the body in `with(data)`. That keeps every unqualified reference inside resolving the same way, so the size-correction logic does not need rewriting.

For `product`, I make the property public with a private setter instead of keeping a separate getter. Kotlin callers can now write `product`. Writes still go only through `setProduct`, which is what `setSelectedProduct` uses, so the invariant that only this view changes the product holds. `setSelectedProduct` now accepts a nullable `doOnEnd`. Overriding subclasses must change their signature to match. Every place the callback is invoked also needs a look to make sure it is called safely rather than assumed non-null.

The Crashlytics calls pass only a key, and `setCustomKey` needs a value too. I pass `true` so each site still records a marker saying where the failure happened. That applies to the `setImageByNewMethod()` path, the three `removeBackground()` catches and the two `sourcePixels` catches. The Glide chain's `.error()` gets `R.drawable.ic_broken_image`, so a failed load shows a visible broken placeholder. The existing listener and `setBrokenState()` still set `backgroundCoefficient = -2` and mark the sticker broken.

Some edge cases stay as they are. The `stickerData` getter builds a fresh copy on every access, with `type = StickerType.Image`. It replaces the fit-in segment in `imgLink` only when a product exists; `product?.copy` guards the `product!!` inside. The crop reuse rule is unchanged: the aspect ratios must differ by less than 0.1, and the transformed rect must lie inside the content bounds. Beyond this file, `CanvasView` now passes `config =` to the text and drawable stickers, and the save mapping uses the renamed `CanvasObject` fields. Other callers of `getProduct()`, `getStickerContent()` or `getStickerData()` written in Java probably need updating as well.

A test should check that `stickerData` on an image sticker with a product reports `StickerType.Image`, carries the product id in `itemId`, and rewrites the fit-in segment to the save variant. It should check that a failed load leaves `isBroken` true, `backgroundCoefficient` at -2 and `stickerContentReady` true. For crops, stored data with a matching aspect ratio should be reused, and data outside the 0.1 tolerance should be dropped. Finally, `setSelectedProduct` with a null callback should complete without throwing.